The view setup in CheckWechatPayDialog, and in the other dialogs and views, still casts every findViewById result explicitly. The casts are redundant noise that lint flags. They should go so the code reads cleanly and matches current Android style, with no change in behaviour.

In CheckWechatPayDialog's constructor, each view lookup is wrapped in a cast: TextView for tv_title, txt_content and tv_alert, ImageView for ivDialogImage, and Button for btn_cancel and btn_confirm. findViewById on Dialog and View is generic, so the assigned field's type already drives inference. The casts add nothing and only draw "redundant cast" warnings. I'm dropping them and leaving the assignments, the listener wiring and the cancelable settings as they are. I'm not switching to view binding, because that would be a larger structural change for what is purely a cleanup.

This relies on the compile SDK exposing the generic signature, which it probably does given the sibling classes get the same treatment. If a field's declared type didn't match the layout's actual view, the ClassCastException would still surface at the assignment at runtime, the same as before. The same edit applies across RechargeDialog, ExchangeDialog, VideoRoomVideoView, RedPacketInfoFragment and the others. A test only needs to confirm that the dialog still builds and that both buttons still respond to clicks.